Opening the add-new-address screen can crash when the user has no saved address. The stored default for that preference is not an empty string, so it gets parsed as JSON, and Gson rejects it. The screen should open normally, keep its default fields, and log the parse failure.

The screen reads the stored address string and checks it only with `st.isEmpty()` before handing it to `new Gson().fromJson(st, UserAddress.class)`. It then copies each field into the inputs: names, address lines, city, state and zip. When nothing was ever saved, the value is the preference's default. That default is a literal whose content isn't clear from this code, but it is not empty, so the guard passes and Gson throws `JsonSyntaxException`. That exception is unchecked, and nothing catches it during setup.

I'll wrap the parse and the field population in a try that catches `JsonSyntaxException` and reports it through `App.logError`. On failure the inputs keep their layout defaults, which matches the existing comment. I could change the stored default instead, but that literal is shared, and other code may depend on it. I need the `JsonSyntaxException` import. `ProfileSettingActivity` has the same problem through `getUserAddress()` and needs the same guard.

A test should start with no saved address and check that the screen opens with empty fields and that one error is logged. A second test should store valid JSON and check that every field is filled.